When the picked image file can't be decoded, this image screen just stays blank, with no sign that anything went wrong and no way to try again short of leaving. It should tell the user the load failed and offer a retry. A successful retry should then show the image and let it be saved as usual.

Right now the composable checks `bitmap.getValue()`. While it is null, it opens an empty group and closes it, so nothing is drawn: no picker and no colour listener. If `ImageStore.load` throws inside the state's `start` coroutine, `bitmap` stays null forever, and the box stays empty for good. The state needs to record that failure. It gets a `loadFailed` flag, set from a `CoroutineExceptionHandler` on the launch. I prefer that to a try/catch around the load, because any exception escaping the coroutine ends up on the flag.

On the screen, inside the null-bitmap branch, I show the shared retry view `L7.f_2.a` filling the box when `loadFailed` is true. Its action clears the flag first, so the retry view goes away while the reload runs. It then calls `model.e()` to stop the current scope and `model.a()` to start loading again. If the file still fails to decode, the handler sets the flag again and the retry view comes back.

A test should make Robolectric reject invalid image data and pick a file holding plain text. It should wait for the load-failed text, then overwrite the file with a real PNG and tap retry. Finally it should check that the bitmap is displayed and that download saves it to the album at its real width.